In the chat list, the timestamp separator sometimes doesn't appear between two messages sent weeks apart. For example, two messages on the same day of the month one month apart show no time. Any gap of a day or more should show the time so the conversation's timeline is clear.

When grouping messages, the presenter builds a Period from the previous and current message dates. It shows the previous message's time only if p.getDays() > 0 or the time-of-day Duration exceeds 3000 seconds. getDays() returns just the day component of the Period, not the total span. Two messages one month apart on the same day-of-month give a Period of one month and zero days. If their clock times are close, the condition is false and no time is shown. The same happens with whole years.

I could convert to a total day count, for example with ChronoUnit.DAYS.between. But the existing code already holds the Period, so I add a check on p.toTotalMonths() > 0 next to the days check. toTotalMonths folds years into months, so a gap of exactly one year also counts. The comment should say that months count too. Tests should cover messages exactly one month apart and exactly one year apart, each at nearly the same clock time, and confirm the time flag is set. A same-day pair a few minutes apart should still not get one.